The arrow-drawing views are hard to read because many local names mislead. A value named like a sine actually holds an angle from atan. A ratio is called a distance. The handle radius is spelled "radia", "radio" or "DIS". A returned vector is called "mathStr". A parameter has a stray double letter. A local called ActionMasked holds the unmasked action. The shared touch-radius setting is spelled "touchRadio". Please rename these so each name says what the value is, in this view and its sibling arrow views. Drawing and touch behaviour must stay exactly the same.

In this view the arrowhead is built from the stroke width. The length d is five times the stroke width and the half-width h is twice it. The code stores h/d in a variable called dis and then stores Math.atan(dis) in one called sinB. So sinB is an angle in radians, not a sine, and dis is a slope, not a distance. rotateVec turns the line vector by plus and minus that angle and scales it to side, the hypotenuse. The tip minus each result gives the two barb points. Inside rotateVec the result array is called mathStr, which suggests a string when it is really a two-element vector. Anyone reading the geometry has to work out each name's real meaning from scratch, so I want to rename these to slope, angle and vec.

The selected-arrow handle has the same problem. In draw and in the hit test, the radius is Math.max(touchRadio, strokeWidth*2), and it is stored in radia here. The sibling views spell it radio, DIS and touchRadio_. The comment in the hit test already says the draw radius and the touch radius are meant to match, so one shared name, radius, makes that link plain. The base field touchRadio is really a radius too. It probably lives in BaseDraw. Renaming it to touchRadius means every subclass reading it has to change together, including RandomView_Arrow_One, RandomView_Arrow_Two and RandomView_Arrow_Two_Line. Anything else that reads the field still needs a search before I rename it.

In onTouchEvent, a local named ActionMasked holds event.getAction(), not getActionMasked(). I could switch to getActionMasked so the name becomes true. That would change behaviour for multi-pointer events, though, because pointer-index bits would no longer stop a case from matching. I will just switch on event.getAction() directly and drop the misleading local, which keeps the switch exactly as it is. The add helper's parameter mPathBeann gets the plain name pathBean. The m prefix normally marks a field here, and the doubled n is a typo.

The siblings need the same cleanup so the family reads the same. In RandomView_Arrow_Two_Line, the rotateVec parameter f becomes dx0 to match its javadoc and dy0, and core0/core1 become distance0/distance1. In RandomView_Arrow_Two, RD and the rect corner names become angle, centerX/centerY and topLeft/topRight/bottomRight/bottomLeft.

Every change must be a pure rename. I will keep each expression exactly as it is: radius >= distance0 and radius >= distance1 in this file, the <= checks in the siblings, the sign flip on the angle for the second barb, and the normalisation by d in rotateVec. Local names must not clash with fields. In this file, radius stays inside the if-blocks, and in rotateVec the local d is already separate from the d in the caller. The Log strings stay as they are. Only the variables they print are renamed.

A test should show that nothing moved. For a fixed x0,y0,x1,y1 and stroke width, the two barb points from the arrowhead calculation should equal the values computed before the rename. checkChose should set the same mMoveType (1, 2 or 0) for touches just inside and just outside max(touchRadius, 2*strokeWidth) at each end. The handle circles should be drawn with that same radius. Building all subclasses after the field rename will catch any place that was missed.